When a player belongs to a clan and opens the chat, the message input row does not appear. The text field, send button, sticker button and clan info button are placed off-screen, so clan members cannot write messages or reach clan info and leave.

In Chat, when UserDataManager.$().userData.clanData is non-null, sendMessageGroup gets the text field, add-message button, sticker button and clan info button. It is then positioned with setY at SimpleScreen.uiStage.getHeight(). A group's y is its bottom edge, so at the stage height the whole group, which is SEND_MESSAGE_GROUP_HEIGHT tall, lies entirely above the visible area. The fix is to set y to the stage height minus SEND_MESSAGE_GROUP_HEIGHT, so the group sits flush at the top of the panel, above the message list. I will add a short comment on this line, since the bottom-edge convention is easy to get wrong again. Whether the message list's own height already leaves room for this band probably needs a look.

The new clan end-to-end test covers this. It taps the chat open button, then the info button (LAYOUT_BTN_INFO), then "Leave". That only works if clanInfoBtn is actually on screen while the player is in a clan.